When the friend or calendar sync requests fail on the network, nothing tells the caller, so the screen waits forever with no result. Failures need to be reported back the same way other outcomes are. Separately, the personal schedule download time is being saved under the wrong stored key, where it overwrites the telephone value.

Both Volley requests in UpdataFrendAndCalender have an onErrorResponse that only logs the VolleyError. The success paths probably report back through sendMess(handler, ...), so on a network error the handler never gets a message. Any spinner or follow-up step waiting on it hangs. I'll have each error callback also call sendMess(handler, 4). Which code the handler's switch expects for failure still needs a look, and so does whether 4 clashes with a code that already means something else. Sending a message, rather than just logging more, is what unblocks the caller.

The second bug is in the schedule-download success branch. When status is 0, it writes friendDownBackBean.downTime into userFile under "telephone", which clobbers the stored phone number. It should go under "persondowntime". I still need to check that the code reading the last download time uses that same key. A test should check three things: a failed request delivers message 4 to the handler, a successful download stores downTime under "persondowntime", and the telephone value is left untouched.